The view lookups in Act_Registration, in its setup code and in the dialog opened by ShowSalesID, wrap every findViewById call in an explicit cast to TextView, EditText, RadioButton or Button. These casts add noise, and lint marks them as redundant. The same pattern is spread across other activities in the app. The wanted outcome is lookups without the redundant casts, with the same views still bound to the same fields and the same runtime behaviour.

Right now each lookup in this class casts by hand: et_softID and et_DivID to TextView, the name, mobile, email, division, dealer and branch fields to EditText, the two radio options to RadioButton, and btnCall, btnClose and btnSetID from dialogMain to Button. findViewById on both the activity and the dialog is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the cast does nothing. I drop each cast and leave the assignment as it is. I don't bring in view binding or a helper. That would be a much bigger change for what is only cleanup, and the fields keep their declared types either way.

Type safety stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts in the cast itself. The thing to check is that compileSdk is recent enough to have the generic signature. Otherwise the code won't compile. ProfileActivity, Act_Mobile_Change and Act_Test get the same treatment so the codebase stays consistent. There is no logic to test here. A build plus a quick look at the registration screen and the sales-ID dialog is enough to confirm the fields and buttons still bind and respond, including btnSetID still being set to GONE.